The loan comparison screen, ComperLoanActivity, still depends on our own in-house base activity, fragment manager and transaction wrappers, view lookup helper, and a binding class from an unclearly named package. The other host activities are moving to the standard AndroidX equivalents, and this screen should match them. Once the move is done, it should behave exactly as it does now: the same header with back and reset buttons, the same check that every required view is present, and CompareLoanFragment shown in the fl container. Keeping the host screens consistent makes them easier to maintain and lets the custom wrappers be retired.

Right now ComperLoanActivity extends AppCompatActivityBase. In onCreate it inflates activity_comper_loan and walks through adView, fl, img_back, img_reset and txt_title using ViewLookup.findChildViewById. Before each lookup it updates id, so a failure can name the first view that is missing. When all five views are there, it builds a ComperLoanBinding (imported from U6) from the root LinearLayout and the four kept views, calls setContentView, and then places CompareLoanFragment. To place the fragment it gets a SupportFragmentManager from getSupportFragmentManager(), builds a FragmentTransactionRecord, calls addFragment(fragment, null, ViewIds.fl) and commitTransaction(false). After that it wires the reset button to a ClickDispatcher pointed at the fragment.

None of this needs the custom layer. Each of those types has a standard equivalent: AppCompatActivity, ViewBindings.findChildViewById, and androidx FragmentManager and FragmentTransaction. SelectInvestmentMainActivity, IcMainActivity and RdActivity are making the same move. For consistency I'll follow their pattern rather than keep a thin adapter around the old wrappers. The binding class now comes from app.ui.binding, just as ActivityBinding does in the sibling activities. I still need to confirm that ComperLoanBinding exists there with the same five-argument constructor and the same public imgReset field.

For the fragment, I'll get the manager from getSupportFragmentManager() and call beginTransaction(). The container argument goes first in replace(ViewIds.fl, fragment, null), followed by a plain commit(), the same shape IcMainActivity uses. I'm choosing replace over add on purpose. onCreate does not look at savedInstanceState, so on recreation the framework may already have restored a fragment into fl. With replace, that restored fragment is swapped out instead of a second one being stacked on top of it. The old call passed false to commitTransaction, and I'm not certain what that flag controlled. It's worth checking that a normal commit, rather than commitAllowingStateLoss, is the right match. Since this runs during onCreate, before state is saved, I expect plain commit to be fine.

The order of operations stays as it is. setContentView still runs before the transaction, because fl only exists in the hierarchy after that. txt_title is still checked for presence only. The reset click handler still receives this exact fragment instance, so it has to be the same object that goes into the transaction. The view-check chain only changes which helper it calls. Its nesting and the order in which id is updated stay the same, so the missing-view message keeps naming the first absent view.

A test should launch the activity and confirm three things. CompareLoanFragment should be the only fragment in fl. Tapping the reset button should reach that fragment through ClickDispatcher with code 6. After a configuration change, fl should still hold exactly one CompareLoanFragment. A separate case with a layout that lacks one of the required views should check that the failure names that view's id.